HotPage has some clutter that compiler and lint warnings keep pointing at. There is an unused local lookup of the player gallery view. In two places the code fetches the handler into a local variable and then calls getHandler() again anyway, which leaves an import that serves no purpose. I want this tidied so the warnings go away and the code reads clearly. The page must behave exactly as it does now.

In the setup code, playGallery is assigned from findViewById(R.id.hotpage_player_gallery) and never read, so I can drop it. The lookup has no side effect on the view. In the game-page callback and the active-user callback, a local Handler is taken from getHandler(). The code then calls getHandler().sendMessage(handler.obtainMessage()), so it uses the local for obtaining the message and a second getHandler() call for sending. Once I inline that to getHandler().sendMessage(getHandler().obtainMessage()), the android.os.Handler import has no remaining use and should go. android.os.Message is still imported, and I leave it alone because other code in the file probably uses it.

I could keep the local and use it for both calls instead, which would be slightly tidier. I'm choosing the inline form to match the style the file already uses at the call site. This assumes getHandler() returns the same instance on each call, as the original code already assumed. No test is needed beyond confirming that the file compiles and that the list still refreshes after games or active users load.